The dispatch code casts some arguments to types written with backtick quoting, such as `o`<*> in the NavigationStack.renderScaffoldContent branch, though nothing requires the quoting. The quoting is inconsistent with the surrounding casts and makes the table harder to read. Those casts should use plain type names, and dispatch behaviour must stay exactly the same.

In DispatchFunction2, kind 7 forwards to NavigationStack.renderScaffoldContent and casts binding to `o`<*>?, with backticks around the type name. Backticks in Kotlin only matter when a name clashes with a keyword or holds characters that are not allowed. A bare o is a legal identifier, so the quoted and unquoted forms resolve to the same type. Dropping the backticks changes nothing at runtime. It only makes the cast read like every other branch in the when.

The same quoting appears in other dispatchers I am tidying at the same time: `EnvironmentValues` and `r` in ComposeContainerLambda, and `c` in DispatchFunction1. In ListDispatch4 on the Java side, skip.ui.ListStyling, Binding and Text are fully qualified where short names would do. I leave the cast order and the argument order alone, including the 8–10 branches that pass binding before context. Resolution is the one thing to check: the unquoted o must still bind to the same imported type and not to some local symbol. A compile, plus an existing test that exercises kind 7 with a real binding, should confirm nothing moved.